The explore screen's view models expose members whose names no longer say what they hold. Examples are a "trending" state that actually drives page selection, a "detail" state that drives tab selection, a navigation event that carries the loaded feed name, a numbered feed-types getter, and a fetch method whose LiveData is unclear. The fragment also reads a feed-data field directly. The view models are being renamed to descriptive accessors, and every caller needs to follow. The explore and follow-list screens should then build and behave as before. The re-observe path must really clear the observer it is about to re-add.

Today ExploreFragment wires itself to ExploreViewModel through getTrendingState, getDetailState and getNavigationEvent. Their results go to onPageSelectionRequested, onTabSelectionStateChanged and showContentWithTransition. None of those getter names matches what the handler does with the value. isSelfLoading reaches into exploreViewModel.feedData as a raw field. Both onViewCreated paths pull the cached list through getFeedTypes2. The continue-writing click reads continueWritingViewModel.getState() and calls onCardClicked with the subheading. The user-info setup calls fetchLiveDataE().removeObservers before observing getUserReferralsLiveData.

The view models are being given accessor names that describe the data. For ExploreViewModel these are getTopGapLiveData, getHeaderStateLiveData, getLoadedFeedName, getFeedData and getFeedTypes. For ContinueWritingViewModel they are getScreenState and trackView, and for UserViewModel it is getUserReferralsLiveData. Once the old names go away, this fragment no longer compiles. So the job here is to move every call site onto the new names and keep each handler bound to the same stream it had before. I keep onPageSelectionRequested, onTabSelectionStateChanged and showContentWithTransition attached exactly as they are, pairing them with the new getters in the same order. The getStatus observer for onLaunchConfigLoaded stays as is.

The one place where the rename is more than cosmetic is the referral observer. The comment there says old observers are removed first, so that calling the setup from both onViewCreated paths never stacks duplicates. The removal, though, targets fetchLiveDataE while the observer is added to getUserReferralsLiveData. Unless those two return the same LiveData instance, the removal never touches the observer being added, and updateUserInfo could fire more than once after a return from profile edit. Pointing both calls at getUserReferralsLiveData makes the code do what the comment claims. I prefer this to keeping a separate fetch method, because one name for one stream means the remove and the observe cannot drift apart again. Whether fetchLiveDataE had any other effect, such as triggering a request, still needs a look before I drop it.

For isSelfLoading I switch to getFeedData() for both the null check and the getValue() check. The method still returns true when the LiveData is missing or holds no value. In the continue-writing handler I only swap getState for getScreenState and onCardClicked for trackView. The null check on getData() and the DeeplinkActionEvent carrying getRedirectionUrl() stay the same. Whether trackView does the same work onCardClicked did is worth confirming in the view model.

Other callers have to move too. FollowListFragment calls exploreViewModel.unfollowEntity, which now becomes onUserClicked with the same arguments. Its observer still feeds onUnfollowResult with layoutPosition. I should search the project for any remaining uses of the old names, including the feedData field if it becomes private.

A test should pin down a few things. isSelfLoading should report loading while the feed data is null or empty and stop once a value arrives. Each observed stream should reach its intended handler. A continue-writing click with data should post a DeeplinkActionEvent with the redirection URL, and a click without data should do nothing. Running the referral setup twice on one lifecycle owner should leave exactly one updateUserInfo observer.